Several lookup tables in the game's static data class carry names that do not match what they hold, and anyone reading the renderer or the combat code gets misled. The per-enemy table of shot effect kinds is named as if it held particle types. The item image names look like font files. The ammo and laser sprite tables are called pickups and arrows. The jet-flame tables are called torches. The player death-animation tables are vague "alt frame" tables, and the per-style background table has an unclear combo name. Please rename these so each name says what the table holds. Behaviour and values must stay exactly the same.

The data class already documents most of these tables correctly in its comments, but the identifiers contradict those comments. `particleTypes` sits under a comment that calls it the shot effect kind: 0 bullet, 1 grenade, 2 laser, 3/4/5 the boss bullets. `pickupHeights` is annotated as ammo.bin, W 5, per direction. `arrowHeights` is laser.bin, diagonal and straight. `torchHeights` is jetflamess60.bin. `altFrames` is described as the death frame index into robodeaths60.bin. `mapComboValues` is "background image per style". `fontImageFiles` holds "item0".."item2" and sits among the other item tables. A reader of the renderer who sees `arrowOffsets` will look for arrow sprites that do not exist. That mismatch is the problem I need to fix.

I'll rename each table after its content: `shotKinds`, `itemImageFiles`, `bulletHeights`/`bulletOffsets`, `laserHeights`/`laserOffsets`, `jetFlameHeights`/`jetFlameOffsets`, `playerDeathFrames`/`playerDeathHeights`/`playerDeathOffsets`, and `styleBackgrounds`. I'll keep the values and array lengths untouched. The death comment refers to the table by name, so it gets updated too. Everything stays a plain static final field. I'm not adding accessor methods or grouping the arrays into objects, even though the parallel height/offset pairs suggest a small sprite-strip type. That would be a structural change touching every draw call. A pure rename keeps the diff reviewable and the risk at zero. I'm also leaving the tables that are already well named, such as `explosionFrames`, `plasmaHeights`, `armHeights` and `cursorFrames`.

Every reference has to follow. In GameScreen, the enemy firing routine reads `GameData.particleTypes[type]` into a local `particleType` and passes it to `spawnBullet` from several branches. These cover the side-facing shooters and enemy types 9, 11, 10 and 13. I'll rename both the field read and the local to `shotKind`, so the call sites read consistently. The draw code that uses the bullet, laser, jet flame, death and background tables, and whatever loads the item images, probably lives in the same screen class or a renderer. I need to search the whole project for each old name, because javac will only catch references compiled in the same build.

The tests are the sharp edge. CombatTest reads data by string through a `data("particleTypes", ...)` helper. That helper is probably reflective, so the compiler won't flag a stale name, and it would only fail at runtime. I'll change those two lookups to `shotKinds`. I'll also grep the test tree and any other string-based access for the other old names, since any of them could be looked up the same way.

I'll also note one existing oddity so I don't "fix" it by accident. The comment on `explosionFrames` says its last entry is never drawn. That is a statement about behaviour, not naming, so it stays as it is.

For verification, the existing combat tests should pin this down. The gunman test asserts that the spawned effect's kind equals `shotKinds[0]`. The grenade test compares against `shotKinds[2]`. Passing them shows the reflective lookup resolves the new name, and that `spawnBullet` still receives the same value. A successful full compile plus a clean grep for the old identifiers covers the rest. Nothing functional should change, so no new test behaviour is needed.